The rule that decides whether a loaded page counts as the same origin as the first page, and so may reach the MusicApp JavaScript bridge, is written out twice. One copy lives in ItemFragment and one in OpenAppDetailActivity. Each copy can drift from the other. Both screens should apply one identical rule that can be kept in one place.

Today ItemFragment.isWebOrigin and OpenAppDetailActivity.exposeBridgeFor each parse the url and compare scheme and host case-insensitively and the port exactly against webOrigin. Only the fragment guards against a null webOrigin or a null url. The activity calls webOrigin.getScheme() directly, so a missing origin would throw there instead of just withholding the bridge. I want a single static check on JsBridge, since the bridge is what is being protected. It should take the origin Uri and the url and keep the fragment's null handling and its documented rule that an explicit default port and an omitted one differ. A shared static helper is simpler than a common base class, because the two callers are a fragment and an activity.

Both callers then delegate to it. The fragment keeps its private wrapper, and the activity keeps its add and remove logic. A test should cover a null origin or url, a mismatch in scheme, host or port, differing case, and an explicit versus omitted default port.